In the bottom sheet show listener, the cast dialog is held in a local called `d2`. The name says nothing about what it is, so the sheet-sizing logic in `onShow` is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onShow`, `BottomSheetShowListener` casts the incoming `DialogInterface` to a material `BottomSheetDialog`. It stores the result in a local named `d2`, then uses it once to look up the frame by `R.id.design_bottom_sheet`. Nothing in the name says what the object is. A reader has to trace back to the cast to learn that it is the bottom sheet dialog. The fix is only a rename, to `bottomSheetDialog`, which matches the type and sits well beside `bottomSheetFrameLayout` and `infoDialog`. I am renaming it, not inlining the cast into the `findViewById` call, because the named local keeps the cast visible and readable.

The cast, the lookup and the null check on the frame layout all stay as they are, so nothing about behaviour changes. The local is used in only these lines, so nothing else in the file needs updating. Other files are getting similar clarity cleanups, but they are independent of this one. No new test is needed. Any existing check that the sheet is sized on show should still pass unchanged.